Every model class in the older-database lib (products, units, markets) repeats the same status and comment fields and accessors, and every XML parser repeats the same status/comment handling. Status answers should be handled in one shared place, so each model and parser only deals with its own fields.

Right now ProductModel carries its own status and comment strings, each defaulting to empty, with getters and setters. UnitModel and MarketModel copy that code exactly. Each parser's setField also repeats the two branches that route "status" and "comment" into the row. XMLParserBase<T> knows nothing about T, so it cannot set those two fields itself. GeneralModel already exists and has setStatus and setComment, since XMLParserGeneral calls them. I will make ProductModel extend GeneralModel and drop its copies. I do this instead of adding a separate interface because GeneralModel already is the status-answer type.

Then I can bound XMLParserBase's T by GeneralModel and handle status and comment in the base before it falls back to setField. The per-model parsers lose their status branches, and XMLParserGeneral's setField ends up empty. Callers of getStatus and getComment on ProductModel should still compile through inheritance, but I still need to check that GeneralModel's defaults are also empty strings, because callers test for a non-empty status. A test should parse one status-only row and one normal product row and check that status and comment come out right for both.